The boost options in AppUtils2 are built with three helper classes: StateInitializer, StateResetAction and OptionData. They are being retired across the project in favour of the shared types that the rest of the codebase already uses. This file still constructs the old classes, so it breaks once they are gone. It should build its remembered initializer, its state-reset callbacks and its option entries from the shared types. The list of options, their order, their icons and the actions they trigger must not change.

Right now this composable reads a remembered slot with composer.P(). If the slot holds the empty marker lx0.a, it creates a StateInitializer with tag (byte) 0 and stores it with composer.k0. For each boost button it reuses the stored callback unless `changed` is true or the slot is empty. Otherwise it builds a StateResetAction over composeChipState with tag 8, 9 or 10. It then adds OptionData entries to optionsList, each taking a title, an icon, false, a p42 callback and 12. The order is regular boost, permanent boost, confirm, and edit only when onConfirmChanged is non-null.

The need is simple: the old helper classes are going away, so every construction here must point at the shared equivalents. Those are h16 for the initializer, fm5 for the reset action and sn5 for the option entry, and the argument lists stay the same. I could keep the old names alive as thin subclasses or aliases to make this file's edit smaller. I'd rather not. That leaves two names for one thing and just moves the cleanup later. A direct one-for-one swap keeps the composer slot logic and the list-building code as they are.

The risk is in the details. fm5 must accept (composeChipState, byte), and the (p42) cast on newValue and newValue2 only holds if fm5 implements p42. That still needs a look. More important, the byte tags 8, 9 and 10 must choose the same reset behaviour in fm5 that they chose in StateResetAction. If its tag handling is numbered differently, the buttons compile but reset the wrong state. h16 with tag 0 needs the same check. sn5's constructor must take (String, th2, boolean, p42, int) with the same meaning for the trailing 12. The remember semantics do not change: a stored object is still reused when nothing changed.

Outside this file, the old classes and any other places that construct them need updating. Comments that still name the old classes, such as the note about when a new StateResetAction is created, should probably be reworded to match. A test should check that the option list has the expected count and order with and without onConfirmChanged. It should check that each reset callback resets the intended part of the chip state. It should also check that the stored callbacks are reused across recompositions when the state is unchanged.